In MainActivity, several callback overrides have parameter names that say nothing, such as arg0, arg1, paramString and val. Readers cannot tell what each argument means without looking up the interface. Give them descriptive names that match their meaning and the naming other implementers of the same callbacks use, so the code reads consistently.

MainActivity implements ViewPager.OnPageChangeListener with empty bodies whose parameters are arg0, arg1 and arg2. It also overrides VideoShowActionApiCallBake with paramString, paramInt and val. None of these names says what the argument is. For the pager callbacks I'll use the names the listener conventionally documents: state, then position, positionOffset and positionOffsetPixels, then position. For the API callback I'll use actionId, code and msg, the same names MaterialThemeFragment is adopting in its override. There the first argument is matched against a request path such as "/collageClient/getCollages.htm", a code of 1 means success, and the string is the response body.

This is a rename only. All four bodies in MainActivity are empty, so nothing refers to the old names and behaviour cannot change. Java parameter names are not part of the override signature, so the interfaces and callers need no edits. There is no behaviour to test; a successful build is enough to show nothing broke.